Services the app starts during one run of the driver are kept in a list shared by every driver. Creating a new driver tears down services that belong to another driver, and ending any driver stops all of them. Each driver should own its services, and ending a driver should stop exactly the services it started.

Right now `services` is a static map on `AppDriver`. The constructor destroys whatever is in it and clears it, on the idea that anything left there belongs to an earlier run. The teardown that is handed the driver `d` does the same again. So the services are tied to the class, not to a run. A second driver wipes out services a first driver may still be using. Ending one driver stops services it never started.

I'll make the map an instance field. Then each driver starts with an empty map, and the constructor no longer needs its cleanup loop. The teardown walks `d.services` and destroys each one. It doesn't need to clear the map, because that driver is finished. Any other use of `services` from a static context would now need a driver reference, and I still need to check for those. A test should run two drivers and check that building the second leaves the first one's services alive, and that ending a driver destroys only its own services.